The adapter code carries names that mislead readers. The bank and category adapters use numbered locals like color1 and drawable1, plus a setFilter parameter called countryModels, even though no countries are involved. The wallet adapter exposes accessors named for a category ID while storing a wallet ID. Rename these so the code says what it means, with no change in behaviour.

In BankAdapter's bind method, the avatar is a random colour from ColorGenerator.MATERIAL and a round TextDrawable built from the first character of the bank name. The locals are called color1 and drawable1, although there is no second colour or drawable. That first character is taken with substring(0,1) and then passed through String.valueOf, which does nothing because substring already returns a String. I'll rename the locals to color and textDrawable and drop the redundant String.valueOf. The behaviour stays the same: the colour is still re-randomised on every bind, and an empty or null bank name still throws.

setFilter's parameter countryModels is probably left over from a country list. I'll rename it to newList. The method still copies the caller's list into a fresh listBank and calls notifyDataSetChanged.

CategoryAdapter has the same pattern and gets the same edits. In WalletAdapter, getStrCategoryID and setStrCategoryID become getStrWalletID and setStrWalletID, along with their two internal call sites. External callers of those accessors still need a look. No new test is needed, but the existing ones should still compile and pass, with the avatar letter still showing, for example, "S" for "State Bank".